The player screen composables (PickerSheet, PlayerScreen, PaywallPrompt, MenuItem, OptionRow, ErrorRetry) take their callbacks as parameters of unclear types such as m21, and their effect and view-factory lambdas are cast to similar types such as o21 and c31. A reader cannot tell from a signature how many arguments a callback takes, and a plain Kotlin lambda cannot be passed without going through those types. These callback parameters and casts should use the standard Kotlin function interfaces of the right arity, so the signatures read plainly and line up with the related screens that are moving the same way.

Today every callback in this file uses an unclear type name. PickerSheet takes onDismiss as m21. PlayerScreen and PaywallPrompt take onSeePlans and onNotNow as m21. MenuItem, OptionRow and ErrorRetry take their click or retry action as m21. Inside PlayerScreen the remembered effects go to mf1.b as o21 and to mf1.e as c31. The key handler goes to mm3.B as o21, and the VideoSurface factory and update go to jy1.a as o21. From how they are used, m21 is probably the no-argument callback, o21 the one-argument one and c31 the two-argument one. Nothing in the signatures says so, though, and every caller has to know the mapping.

I want each of these to be kotlin.jvm.functions.Function0, Function1 or Function2, chosen by how the value is called: Function0 for click, dismiss and retry actions, Function1 for the ScreenEffect and KeepScreenOnEffect blocks, the PlayerKeyHandler and the two VideoSurface values, and Function2 for HideBrightnessOverlay. That means importing the three interfaces and changing the parameter types and casts in step. The composition logic stays as it is. composerImpl.h(onDismiss) and the other change checks compare the object, not its declared type, so the dirty bits and skip behaviour should come out the same. The 390 bitmasks and the defaults handling in MenuItem and OptionRow stay untouched.

I could add a thin adapter that wraps each m21 in a Function0, but that puts a new object into every remembered slot. It would also make the h() comparisons see a fresh instance on each recomposition and defeat skipping. Changing the declared types directly keeps the same instances flowing through.

The main risk is at runtime. Every cast now targets a Kotlin function interface, so the objects behind them have to implement it. That covers the qh1 references cast before reaching MenuItem, PickerSheet and ErrorRetry, RetryAction inside ErrorRetry, ScreenEffect, KeepScreenOnEffect, HideBrightnessOverlay, PlayerKeyHandler and VideoSurface. If any of them only implements the old type, the cast throws a ClassCastException the first time that branch composes. Some branches run only conditionally: the audio track item when audioTracks has more than one entry, Next Episode when hasNextEpisode is true, the error path, picture-in-picture and the locked overlay. So a quick look at the main screen would not catch every case. I also need to check that mf1.b, mf1.e, jy1.a, jy1.y and mm3.B accept the new interface types.

Other code has to move with this. The PlayerRestart block that re-invokes PickerSheet and PlayerScreen casts its stored arguments to m21 and must cast to Function0 instead, or it stops compiling against the new signatures. Whatever navigation code calls PlayerScreen with onSeePlans and onNotNow needs checking. So do any callers of MenuItem, OptionRow or PaywallPrompt elsewhere, including PickerOptions, which probably builds OptionRow entries. The detail and search screens are getting the same treatment, so shared helpers should agree on one set of types.

A test should first confirm that everything compiles. It should then compose PlayerScreen through each conditional branch: more than one audio track, an episode list, hasNextEpisode set, an error with Retry, subtitles on, and the locked state. This checks that no cast fails, that tapping each MenuItem, Retry and the picker backdrop fires its callback exactly once, and that recomposing with the same callback instances still skips, as it did before.